The processing screen's kebab menu listener relies on unclearly named helpers for its menu interface and for cancelling a download, so it is hard to read and maintain. It should use the standard popup menu callback and a readable download-cancel call, so that "delete" still stops the current download.

Right now KebabMenuItemListener implements an interface called o0.a from g.b.h. On action_delete it calls g.w.a.P with the current download's downloadId, but only when fragment.currentDownload is non-null. Neither name says what it does. ProcessingFragment has the same problem: it uses that cancel call, the same menu type, and unclear image and banner helpers. I am moving both files over together so the listener and its host agree on types. The listener will implement androidx PopupMenu.OnMenuItemClickListener. Cancelling will go through a static MainActivity.cancelDownload(downloadId), because the activity runs the downloads.

MainActivity is Kotlin, so I still need to check that cancelDownload is exposed as a static member that Java can call. I also need to check that the code building the popup menu registers this listener on an androidx PopupMenu. The null guard on currentDownload stays as it is.

A test should confirm that choosing delete cancels exactly the current download's id. It should also confirm that nothing is cancelled when there is no current download.